The code that refreshes a maintenance job's cached attachment list is written out three times. It merges the server's list with the locally saved photos that are still waiting for upload, and it removes a photo from that offline queue once it uploads. Copies of this logic sit in the detail presenter, the attachment screen and the detail screen. These copies can drift apart, and a slip in one of them would lose queued photos or re-send uploaded ones. I want each of these rules to be kept in one place and behave the same on every screen.

Right now the presenter's attachment callback takes the server's attachment list and reads the saved list for the same idMaintenance through ixnotorPreference.getMaintenanceAttachmentDetail. It appends every entry whose isOffline() is true, falling back to an empty list when nothing is saved, then writes the result back with saveMaintenanceAttachmentDetail and hands the same list to loadDataAttachment. AttachmentMaintenanceActivity has the identical merge. It and MaintenanceDetailActivity also each have a loop that, after a successful upload, drops offline entries whose file name equals the uploaded path and saves the list back if it was not null.

Because these rules concern how the cached attachments for one id are stored, I am moving them into IxnotorPreference, which already owns that key. The merge becomes saveMaintenanceAttachmentDetailKeepingOffline(data, id). It appends the offline entries to the server list, saves it, and returns that same list, so the presenter can pass the return value straight to the view. The activity can addAll it into its adapter list. The removal becomes removeMaintenanceAttachmentOffline(id, path). It returns early on a null saved list and otherwise iterates backwards, so removing entries does not skip any. Once these are in place the presenter no longer needs the attachment response type, ArrayList or List imports. I keep the existing comment about caching under the detail's id.

The behaviour should stay the same. The merge still mutates the list the response returned, offline entries still come after the server entries, and the null case still yields just the server list. A test should check three things. First, a saved list with mixed online and offline entries produces the server list followed by only the offline ones, both saved and returned. Second, removal deletes only offline entries that match the path. Third, removal with nothing saved does not write anything.